On the "my booked cars" screen, reloading the list (on resume, through pull-to-refresh, or through the refresh action) leaves stale per-item state behind. Old entries then mismatch the new data. The screen also reloads on resume even when another part of the app has already handled the update. A reload should start clean and happen only when it is actually needed.

In MyBespeakCarActivity, initData, refreshData and onRefresh each reset page and clear dataList, and the two refresh paths also clear listDelete. None of them touches mapC. Whatever mapC holds per item (probably a checked or selection state keyed by position or id) survives the reload. After a refresh, the new rows can pick up stale entries. I am clearing mapC in all three places next to the other resets. That is simpler and less fragile than reconciling it against the new data. I still need to check how mapC's keys are produced, to confirm that a full clear does not drop anything that should persist.

In onResume, the reload is currently gated only on isNeedRefresh. I am also skipping it when UpdateState.my_pre_oder is set. That probably means the reservation update is handled elsewhere, and a reload here would be redundant or would race with it. I still need to find where that flag is set and reset, so the screen does not get stuck without refreshing. A test should confirm that after a refresh no item shows a leftover selection, and that resuming with the flag set does not call initData.